Converting dp to pixels is done through several differently named helpers across the codebase: DensityUtil.dipToPx, DensityUtil.dp2px, and NativeUtil.dipToPx. They all do the same job. That makes call sites inconsistent and harder to search and maintain. Every caller, including the HomeTeacherAdapter constructor, should go through one agreed conversion helper so that dimension handling reads the same everywhere and nothing changes visually.

Today the HomeTeacherAdapter constructor calls DensityUtil.dipToPx for itemMargin, sideMargin, avatarSize, topicGap, the two icon paddings and the local dip_6. Other classes use dp2px or NativeUtil's dipToPx for the same conversion. I'm settling on DensityUtil.dip2px as the single name, so here I only swap the method name and keep every dp argument as it is. The values derived from these fields should come out the same as long as dip2px rounds the way dipToPx did. That covers dynamicImageWidth as (mScreenWidth - sideMargin)/2, the truncating 3:4 height of width/4*3, and shopImageWidth. Whether the rounding really matches still needs a look in DensityUtil, because any difference of one pixel would shift the cover sizes.

This is a rename across many call sites, so every remaining caller of the old names has to move at the same time. That includes DimensConstants, TeacherRankActivity, HeadExtentedScrollView, TeacherListAdapter4, FriendRequestAdapter, NewHoneyInputActivity and TeacherTopBannerAdapter. In DynamicActions the NativeUtil screen-width and dp calls move to DensityUtil. Any old name that is left in place will fail to compile once it goes away. A small test should check that dip2px gives the expected pixels at a known density, for example 80 dp giving 160 px at density 2, and that the adapter's computed widths stay the same.